The bubble overlay code no longer lines up with the signatures it has to match. The double-tap listener overrides take a nullable MotionEvent, but the gesture listener now declares non-null events, so the overrides no longer match. The bubble type exposes its show-overlay flag through a Java-style getter, which makes enum implementations carry a private field plus a redundant override. Bubble view factories can also legitimately produce no view. I want the overlay to compile cleanly against these contracts and read as idiomatic Kotlin.

Today BubbleType declares getShowOverlay() as a function. BubbleWithoutType overrides it to return true. Implementers like AcceptanceType keep a private constructor field and forward it through an explicit override. Callers such as the tracking view model call getShowOverlay(). Turning it into a val showOverlay lets enums declare override val showOverlay right in their constructor. The call site then becomes a plain property read. I keep BubbleWithoutType's value at true, so behaviour does not change. Every implementer and every caller of the old getter has to move over at the same time, so I still need to search the whole project for them.

The gesture listener nested in the overlay overrides onSingleTapConfirmed and onDoubleTap with MotionEvent?. The platform listener now declares non-null MotionEvent for these, probably because of the SDK annotations, so the parameters become non-null. Neither handler reads the event; each only forwards data and bubbleType to the listener and returns true. The same adjustment is needed in the swipe animator, and the fling's first event becomes nullable there. I cannot simply silence this with suppressions, because a mismatched override fails to compile.

getBubbleViewInternal and getBubbleView become View?. The two-size view factories can return null, so a non-null return here would force a fake view or a !! that could crash. lastView already receives whatever comes back, so it must accept null; I need to check that its type and every reader of it handle that. Subclasses that override getBubbleViewInternal do not need the wider return type. A test should check that a null view from the factory passes through without throwing and clears lastView. Another should check that showOverlay is true for BubbleWithoutType and for both acceptance types.